On the bond investment submit screen, turning on the discount switch crashes the app if the discount money value is not a valid number, for example empty or malformed. The screen should stay up and not crash when that value can't be read.

When the discount switch is on, the handler in ToInvest_ZhaiQuan_DetailSubmitFragment sets txtYuECheck to "-￥" followed by model.getINVESTMONEY() minus Double.parseDouble(model.getDISCOUNTMONEY()), formatted with "%1$2.2f". The existing comment already warns that DISCOUNTMONEY must hold a numeric string or parseDouble throws. Nothing guards that, so a bad value raises a NumberFormatException inside the listener and takes the app down. I'm wrapping just that setText call in a try/catch for NumberFormatException and printing the stack trace.

I'm leaving useTB = 1 outside the try, so it is still set even when parsing fails. In that case the label keeps whatever text it had before. I'm not adding validation or a fallback value in the model, because the right default is unclear. A null DISCOUNTMONEY makes parseDouble throw NullPointerException, which this catch does not handle. A test should feed a non-numeric DISCOUNTMONEY, turn the switch on, and check that there is no crash and useTB becomes 1. It should also check that 1000.00 with a discount of 12.50 still shows "-￥987.50".